When `getNextID` is called with `closeConnection` set to true and the identifier service throws an `SQLException` or a runtime exception, the connection is never closed. Callers leak connections on failure. The connection should be closed whenever the caller asks for it, on success or failure.

Right now `getNextID` asks `IdentifierServiceLocator.getIdentifierService().getNextID(connection, dataType)` for an id, stores it in a local, then closes the connection if `closeConnection` is true, and returns the id. The existing comment admits that a throw from the identifier service skips the close entirely. Each failed id lookup then leaves a connection open that the caller expected the method to release. Over repeated failures this can probably drain a pool.

I'll wrap the service call in try/finally and put the conditional `closeConnection(connection)` in the finally block, returning directly from the try. The local `id` is no longer needed. I considered a catch-close-rethrow, but it would have to handle unchecked exceptions separately and repeat the close. Finally covers both with one call.

One edge case: if `closeConnection` itself throws while an exception is already propagating, the original exception would be masked. That depends on how `closeConnection` handles failures, which still needs a look.

I'll update the comment to say the connection is closed either way. A test should make the service throw with `closeConnection` true and confirm the connection is closed. It should also confirm the connection stays open when the flag is false, and that a successful call still closes it and returns the id.